The employment listing and search code is hard to read and easy to misuse because its parameter and local names do not match what is actually sent. The argument that goes to the backend as the province is called a category, the city filter is a generic "filter", and the page and page-size values carry names that suggest sorting or category. Several locals are cryptic, such as `id2` and `nx`. Callers and reviewers need names that say what each value is. The request contents, argument order and result handling must stay exactly as they are now.

Right now `getEmployment(cat_id, filter_id, order, page, key)` forwards its first argument into the slot the API treats as the province. `filter_id` picks between the overloads with and without a city. The optional `key` is the category. The third and fourth arguments are the worst. The fourth, named `page`, is stringified into the earlier string slot, and the third, named `order`, goes into the later one. Going by what the server does with them, the earlier slot is the page size and the later one is the page number. So the names say the opposite of what happens, and a caller reading the signature would pass the wrong values.

I want the signature to read `getEmployment(province_id, city_id, page, limit, cat_id)`. The trick is to keep behaviour identical. The third positional argument should now be called `page` and still land in the later slot. The fourth should be called `limit` and still land in the earlier slot. The positions stay where they are and only the labels move, so existing callers keep sending exactly the same request without being edited. I could instead reorder the parameters to match the API call order. That would quietly change the meaning of every call site, so I am not doing it. The doc comment, the branch comments and the debug log all switch to the new names. The log keeps printing the same value, the optional category.

The same problem shows up elsewhere on a smaller scale. `searchEmployment` has an `int cat` that is actually sent as the page size, so it becomes `limit`, in the same position. `setView` takes `news_id` for what is an employment ad id. The encrypted user id in the wishlist and search methods is called `id2`, which says nothing, so I will name it `encryptedUserId`. The next-page string `nx` becomes `nextPage`. The image arrays called `array1` become `images`. None of these change control flow or values.

I am not touching the next-page parsing itself. It still takes everything after the first '=' and reports page 1 when that does not parse. The search response still reads from "employAd" and the listing from "employAds". The `images` handling stays as it is: a missing array still throws inside the loop and drops that model. Those are separate questions, and mixing them into a rename would make the review harder.

Related code gets the same cleanup. In the add-ad fragment, the title request body is called `name` and becomes `title`, and `requestCities` takes `province_id` instead of `origin_id`. The edit callback in `AdapterMyEmployment`, `onEmploymentAdded`, actually opens the edit screen, so it becomes `onEmploymentEdit`. Every implementer of that interface has to be renamed with it. The chart helper's `xx`/`yy` become `labels`/`heights`. In the bookmarks fragment, `showError`'s `requestCode` becomes `errorCode`, and the wishlist and view parameters get clearer names. I still need to check the Retrofit interface's own parameter names and every caller of `getEmployment` and `searchEmployment`. I want to confirm they really pass the province, city, page number and page size in those positions, since the names now assert that.

A test should pin down that nothing on the wire changes. With a mocked API, calling `getEmployment` with distinct values for each argument should produce the same overload choice as before. That means the city branch when `city_id` is 1 or more, the no-city branch when it is below 1, and the category-bearing overload only when `cat_id` is non-null. The fourth argument should appear in the earlier string slot and the third in the later one. A similar check on `searchEmployment` should confirm that `limit` and `page` keep their slots, and a compile of all `IUpdateEmployment` implementers confirms the interface rename.